The viewer cleanup task in ModelStateManager still uses the old TaskRunnable and OperationStatus types. The rest of the GEF code is moving to the shared cancellable task interface and its status enum. This task needs to follow, so callers can schedule, cancel and read its result the same way as the other tasks.

Today createCleanupTask returns a TaskRunnable lambda. It marks GefContext busy, ensures the viewer through the state tracker, and processes the backlog entries one at a time. On any exception it returns OperationStatus.ERROR. The finally block always releases the viewer, clears busy and empties TranslationBacklog, and success yields OperationStatus.OK. The sibling task factories, such as LayoutViewerHolder and ConnectionRoutingSession, and PathBoundsUpdater are being moved onto CancellableStatusTask and TaskStatus. If this one stays on the old types it won't match what the scheduler expects.

I keep the lambda body as it is and only change the return type and the status constants. ERROR maps to TaskStatus.FAILURE and OK to TaskStatus.OK, which is the same mapping the other factories use. The cleanup guarantees in finally stay unchanged. I still need to check that CancellableStatusTask is a functional interface the lambda can target, and I need to update any caller of createCleanupTask that still names TaskRunnable. A test should confirm that a thrown exception gives FAILURE while busy, the viewer and the backlog are still reset, and that a clean run gives OK.